Every UI test class (rides, home, account, services, orders, shopping) repeats the same start-up setup by hand: prepare the device, choose English, run the splash screen until it finishes, and drop whatever screen it opened. The copies have already drifted in how they drop that screen. I want one shared way to get "the app launched once", so every test starts from the same state and future fixes happen in one place.

Right now each test's setup calls TestSupport.device(), stores "Language" = "en" through SharedPref, builds SplashActivity with Robolectric and waits for isFinishing. Then it throws away the activity the splash started. Most classes do that by looping on getNextStartedActivity() until it returns null. ShoppingTest instead calls clearNextStartedActivities(). Both empty the queue of started activities, but having two ways of doing it is how copies drift apart. I'll move the whole sequence into a single TestSupport helper, launched(), and use clearNextStartedActivities() since it states the intent directly. TestSupport will need the SplashActivity and SharedPref imports.

Each test class then calls launched() in place of device(). The class-specific steps that follow stay where they are: the backend resets in RidesTest, AccountTest and ServicesTest, and the request listener in OrdersTest. In RidesTest the static prepare() simply delegates to the helper. Any imports that become unused (Robolectric, SplashActivity, SharedPref) have to go, but SharedPref stays wherever a class still uses it. The tests themselves should keep passing unchanged. That shows the shared launch leaves the store, location and settings in the same state as before, and that no leftover started activity leaks into the first thing a test checks.